The 例句本 list on the mine tab lets me open a book to see its examples, but I can't rename one from there. I'd like a long press on a book to take me to where I can rename it. When I come back, or when the account's data changes in some other way, the list should reload by itself instead of needing a pull-to-refresh. A screen opened later should not reload just because of an old signal.

Right now the fragment sets up the adapter with a click listener through MultiEventListener(this, 3), and that click opens a book's examples. Swipe-to-refresh calls viewModel.loadBooks(). createObserver only watches viewModel.books. There is no long-press handler, so the user has no way to reach rename, and nothing outside the fragment can tell the list to reload. I'll add an item long-click listener that calls navToDictExampleBook with adapter.data[position] and returns true, so the long press is consumed and the normal click doesn't also fire. A plain tap keeps its current job. I also need to confirm that navToDictExampleBook really leads to the rename screen.

For reloading, I'll observe appViewModel.refreshEvent and call loadBooks() when it fires. The catch is that refreshEvent is a MutableLiveData, which is sticky. Every new observer gets the last value straight away, so opening this list after any earlier refresh would trigger an extra load on top of the initial one. For that reason I'll make refreshEvent an EventLiveData in AppViewModel, so only new posts reach observers. Other code uses refreshEvent or its alias refreshLiveData, and those callers still need a look to make sure they work with the new type and don't depend on the sticky behaviour. I also need to check that renaming actually posts refreshEvent. A test should check three things: a long press navigates with the right book, a posted refresh event reloads the list, and opening the fragment after an old event does not reload it a second time.